The reader database implementation builds on a project-local base class and wrapper types under `app.db.base` and `app.sql`. The sibling app databases are moving to SQLDelight's suspending APIs. The weblog database should do the same, so every database shares one transacter, driver and schema contract and they stay compatible.

Right now `WeblogDatabaseImpl` extends `BaseDao(driver)` and exposes its queries by overriding a `dao` property with `WeblogQueries(driver)`. Its schema object is typed against `SqlSchema`, `QueryResult`, `SqlDriver` and `AfterVersion` from `app.sql`. `ReaderDatabase` is becoming a `SuspendingTransacter` whose `createFactory` returns `SqlSchema<QueryResult.AsyncValue<Unit>>` from `app.cash.sqldelight.db`. Once that happens, the local base class and types no longer fit, and the class has to follow.

I'll extend `SuspendingTransacterImpl(driver)` directly, since that supplies the transacter `ReaderDatabase` now inherits. I'll also switch the imports to the `app.cash.sqldelight` packages. The `AppDatabaseV1Impl` and `V2Impl` siblings now expose their queries through a getter method rather than an overridden property. The interface probably declares `getDao()` the same way, so I'll keep `WeblogQueries` in a private field and return it from `getDao()`. The schema body keeps the same shape against the new types; its create and migrate bodies probably need a look to confirm they compile as they are. A test should create a fresh reader database through the wrapped schema and confirm that `getDao()` returns a working `WeblogQueries`.